The parcel creators name the value returned by SafeParcelReader.validateObjectHeader "validateObjectHeader", which reads like a method call rather than the object's end position. This makes the read loop and the final ensureAtEnd check harder to follow. Rename it across the creators so the code says what the value is, with no change in behaviour.

In DiagnosisKeysDataMappingCreator.createFromParcel, the int returned by validateObjectHeader bounds the loop that reads fields while parcel.dataPosition() is below it, and it is then passed to ensureAtEnd. It holds the position where the object ends, but it is named after the method that produced it. A reader has to stop and work out that "validateObjectHeader" is a position and not a call. I rename it to "end". I considered a longer name like "objectEnd", but "end" is short and clear, and I want the same name in every creator so they read alike.

This is purely a rename. The three uses in this method change together: the declaration, the loop condition and the ensureAtEnd argument. The field cases, the defaults and the constructor call stay exactly as they are. The same rename goes into the sibling creators, such as StopScanRequestCreator, SendDataRequestCreator and ExposureConfigurationCreator. In IsEnabledParamsCreator I also tidy readHeader to header. The existing round-trip parceling tests should pass unchanged. They only need to confirm that every object still decodes to the same field values.